On the custom URL screen with ads, tapping the "add entire playlist" button or the Add to Favorites menu item sends the app to the home screen straight away, before the user has answered the confirmation dialog. Choosing Reject should leave the user on the page, and the app should go home only after they accept. The Twitter action-bar icon also appears by default when it should only appear when enabled. The Twitter and Facebook items carry the refresh label. Email sharing uses a malformed MIME type, which affects which apps the share chooser offers.

In DS_customURLAds, the entirePlaylist click handler calls showDialog() and then immediately reads the "returnDialogValue" preference. If the value is "yes", it calls showAppHomeScreen(). Android dialogs don't block, so that read happens before the user has tapped anything. It sees whatever value is already stored: "yes" from onCreateView, or a "no" left over from an earlier Reject. Menu case 7 is worse. It calls showDialog() and then showAppHomeScreen() unconditionally, so the screen leaves no matter what the user picks. In both cases the dialog's answer has no effect on navigation.

Making the UI thread wait for the dialog isn't an option. What I'll do is move the navigation decision into the dialog's positive button handler. That handler already inserts the URL when screen.whichDatabase is "1". After that insert, it will read "returnDialogValue" and call showAppHomeScreen() through screen.getActivity() if the value is "yes". The Reject handler stays as it is: it sets "no" and the page stays put. The click handler and case 7 then just call showDialog(), with comments saying the answer now decides navigation. I'm keeping the preference-based check rather than navigating unconditionally on accept. The insert path probably sets the value to "yes", and checking it keeps a single source of truth.

There are two edge cases I still need to check. First, when whichDatabase isn't "1", the insert is skipped and the preference keeps whatever it last held. After an earlier Reject in the same session that would be "no", so accepting wouldn't go home. I should look at what insertSampleDataWithString actually writes, and at whether onCreateView resets the value on each visit. Second, the accept handler now casts screen.getActivity() to BT_activity_host. If the fragment were detached by the time the user taps, that would fail, so I should confirm the dialog's lifetime is tied to the screen.

Separately, the options menu adds the Twitter item when showTwitterIcon is "0", which is the default. So Twitter shows up unless someone disables it, which is backwards. It should require "1". The Facebook icon and Add to Favorites stay gated on showFacebookIcon being "0", the default, in this class. Both the Twitter item (id 5) and the Facebook item (id 6) use getString(R.string.browserRefresh) as their title. That mislabels them in overflow menus and for accessibility, so they become "Twitter" and "Facebook".

Both email intents use setType("plain/text"). That isn't a real MIME type, and it skews which apps the chooser lists. Both should be "text/plain". The same menu-flag and MIME corrections are going into the sibling menu screens, so this class should match them.

Tests should pin down the following:
- With default flags, the menu has no item 5, and item 6 is present with the title "Facebook".
- With showTwitterIcon set to "1", item 5 exists and its title is "Twitter".
- Both share paths produce an intent of type "text/plain".
- For navigation, tapping entirePlaylist or selecting item 7 leaves the current screen shown while the dialog is open.
- Accepting the dialog (with a database configured) lands on the home screen.
- Rejecting leaves the same screen, and the preference reads "no".